GroupData guards its pulse list two ways that do not exclude each other. Its synchronized methods lock the instance, while the helpers that count real pulses, replace the footer or header, or copy out the non-local pulses lock a static object shared by every group. A helper can therefore run alongside a synchronized method on the same group and see the list half-changed. All access to one group's pulses should be mutually exclusive, and the class doc comment should say so.

Today the class holds a private static final Object named lock. The helpers, namely the real-pulse count loop, updateFooter, updateHeader and getRealPulses, wrap their work in synchronized (lock). The methods declared synchronized take the monitor of this. Those are two different monitors, and the class comment admits it. So while a synchronized method is changing pulses, updateFooter can set the last element or getRealPulses can iterate it. That iteration can throw a concurrent modification error or read an inconsistent header or footer. The static lock also serialises unrelated GroupData instances against each other for no benefit.

The fix I want is to have the helpers lock this and to drop the static lock. Then every guarded path uses one per-instance monitor. The other choice the code suggests is to make the synchronized methods take the static lock instead. That would also make them exclude each other, but it keeps contention across all groups. Any outside code that already synchronizes on a GroupData instance probably expects the instance monitor, so it would still need a look. Locking this is reentrant, so a synchronized method that calls one of these helpers will not deadlock.

The early return of 0 before the count loop stays outside the lock, as it is now. updateHeader still relies on index 0 already being the header, and the footer update still writes to size() - 1. The doc comment needs rewording to match. A test should run a synchronized mutating method concurrently with getRealPulses or updateFooter on one instance and check that no exception occurs and the result stays consistent.